The main screen can stall and misbehave while things are still loading. When the transfer service isn't ready yet, refreshing the transfer badge blocks for seconds and never picks up the service. The delayed retries for the pin code and tab setup, used while the token is not yet usable, can still fire after the screen is closed. The screen should stay responsive, recover once the service is available, and do no work after it is destroyed.

Right now `getPinCode` and `initTabLayout` each create a fresh `android.os.Handler` and post a 2000 ms retry when `isNeedRefreshToken()` is true. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. A retry can run `getPinCode` or `initTabLayout` on a destroyed activity, and `initTabLayout` keeps re-posting itself each time. `refreshTransferList` has its own problem. When `mTransferService` is null it calls `Thread.sleep(3000)` inside a `synchronized` method and then returns. It never tries to get the service again, so every call stalls whatever thread invokes it (possibly the UI thread) while holding the lock, and the badge never recovers.

My fix is to post both retries on the activity's existing `handler` field instead of a throwaway Handler. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` to drop every pending callback, including any retry chain from `initTabLayout`. For the null service, I replace the sleep with a fresh lookup through `MyApplication.getService()` and still return without touching the badge. The next refresh then works if the service has come up. The badge rules stay as they are: a null list keeps the previous count for its direction, the badge on tab 3 shows uploads plus downloads, and it is hidden at 0. I also update the doc comment so it no longer promises a 3 s wait.

One thing to check: `handler` is shared, so clearing it in `onDestroy` also cancels any other work posted on it. That should be acceptable at destroy time. Tests should pin three things. No retry runs after `onDestroy`. A refresh with no service returns at once and picks the service up on a later call. Badge counts, such as 2 + 3 showing 5, are unchanged.